On car hosts below API level 5, backing out of the older route preview closes the search screen too. The user lands on the map instead of the list of places found. Backing out should return to the search results, as it already does on newer hosts.

In openPreview, hosts at API level 5 or higher push MapWithContentRoutePreview. Their result listener only calls setResult and finishes SearchScreen when the result is non-null. The else branch pushes RoutePreviewScreen and always calls setResult(it) and carScreenStateManager.finish(this). A back press probably pops the preview with a null result. That null then still tears down the search screen, so the user falls back to the map. The comment even records this difference between the two paths.

The simplest fix is to make the older path match the newer one by guarding on a non-null result. I could merge the two branches into one listener, but the screens pushed differ. A guard is smaller and keeps the branches readable. I also update the comment to say both paths now behave the same. A test should force handshake API level 4 and pick a place so that RoutePreviewScreen is on top. After a back press, SearchScreen should be on top. The test helper needs splitting so picking a place does not wait for the newer template.